When a user creates a new group and reaches the screen for setting the group's info, there is no control for adding a group portrait, so no picture can be uploaded for the group. The portrait control should be visible on that screen so a picture can be chosen at creation time.

In SetGroupInfoActivity, the setup code wires up the upload-portrait listener but explicitly sets addGroupPortrait to View.GONE, with a comment saying the add-portrait view starts hidden. I find nothing in the lines around it that makes the view visible later, so the upload flow is reachable in code but the user can never tap into it. The fix is to make the view visible at that same point and update the comment to say why: the user taps it to upload a portrait. I'd rather flip the visibility where it is already set than make it depend on some condition, because a new group always needs a way to add its picture.

For the test, I launch SetGroupInfoActivity through Robolectric with a GROUP_MEMBERS extra holding a couple of member ids, as real group creation would, and assert that R.id.addGroupPortrait isShown(). That pins down actual on-screen visibility, including parent visibility, not just the view's own flag.